The shared utility class is named BatteryUtils2, and the "2" suffix is unclear and misleading. Callers across the app, including BatteryDataManager, dialogs, adapters and activities, should use a plainly named BatteryUtils instead, so that readers aren't left wondering whether some other version exists.

BatteryDataManager uses BatteryUtils2.getDayStartTime and getDayEndTime to bound the range it passes to statDao.getRangeItemData in findXdayAgoAppPower. Many other classes reach into the same class: dpToPx in ScanProgressView, setSvg and setbackSvg in the activities and guide dialogs, getPackageIcon in the adapters, and valueToDiskSize in the junk dialogs. I am renaming the class itself to BatteryUtils. I am not adding a second class beside it or wrapping one in the other, because that would just keep two names alive for the same helpers.

This is a pure rename. The method names and arguments stay the same, so behaviour should not change. Every import and qualified call has to move in the same change, or the build breaks. I also update the comment in JunkOtherFolderDialog that mentions the class by name. Further files are probably affected, so I'll search the project for any remaining BatteryUtils2 references, including reflection or ProGuard rules. A test could confirm that findXdayAgoAppPower still queries the same day range.